Several account job test classes each define their own private copy of the same helpers: waiting for the main looper, signing in and out, and finding the fragment the profile nav host shows. These copies can drift apart. Each helper should be defined once and reused by every test class.

In AccountJobs3Test there is a private extension `ActivityScenario<Activity>.shown()`. It finds the host under `R.id.profile_create_account_id`, casts it to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. AccountJobs7Test and AccountJobs8Test have the same extension word for word. The `waitFor`, `signIn` and `signOut` helpers are copied across AccountJobs5Test and 7Test in the same way, and `signOut` also in 6Test. I am moving these helpers into the companion object of AccountJobs5Test. That class already has a companion for its `standIn` setup, and other tests already import `BookingJobs2Test.Companion.idleUntil`, so the pattern is familiar. A separate utility file would work too, but it would break from that habit.

In this file I am dropping the local `shown` and importing `AccountJobs5Test.Companion.shown`. I am keeping the local `waitFor`, which is identical, so this class still depends on only one shared helper. The `Fragment`, `FragmentActivity` and `NavHostFragment` imports here are probably now unused and need a look. The a19 test should still find the same fragment.